The sign-in test helpers cannot drive the social login screens yet. Google and Facebook sign-in open an external screen for a result, and the signup that follows needs a country chosen from the picker. No test can get past either step today. We want tests to cover both the Google and the Facebook paths end to end, so regressions in social login and signup get caught.

The helper class already wraps typing into views, clicking, and moving on to the next started activity through AppRun. Nothing in it answers a request made with startActivityForResult. When the social screen opens an account chooser or a login page, the test just stalls. I will add a helper that takes the activity's pending result request from its shadow and feeds back RESULT_OK with an empty Intent. There is one catch. The same start is probably also queued on the application's list of started activities, so a later startNext or next(HomeActivity) would pick up the chooser instead. So I peek the application's next started intent, and only when it filterEquals the request intent do I consume it with AppRun.nextStarted(). I do not drain the queue blindly, because that could swallow an unrelated start.

Signup also needs a country. The picker is a fragment tagged "COUNTRY_PICKER" whose view is a ListView. I click the trigger view, find that fragment, build each row from the adapter, and match the name against the TextView at child index 1. That index is an assumption about the row layout and needs checking. Then I performItemClick on the match and settle AppRun briefly. An unknown name throws an AssertionError instead of passing silently. The new social login test should show that the chosen country sets the country-code text, and that both answered requests lead to the right next screen.